In the usage permission screen, the local variable holding the device manufacturer is named `deviceMan`. The abbreviation is unclear and easy to misread. It should have a plain, descriptive name so the code is easier to read and maintain. Behavior must not change.

In `UsagePermissionScreen`, the composable reads several device facts into locals: `deviceModel`, `sdkVersion`, `isWeb`, and the manufacturer from `getManufacturer(context)`, which it stores as `deviceMan`. "deviceMan" reads oddly and could be taken for something other than a manufacturer. I'm renaming it to `manufacturer`, which matches the getter's name. I considered `deviceManufacturer` to mirror `deviceModel`, but the shorter name is clear and lines up with `getManufacturer`. This is purely a rename, so the value and how it is obtained stay the same.

The only use I see is the call to `SetupStepsProvider.getOemAppUsageSteps(context, …, deviceModel)`, so that argument has to change to the new name in the same edit. I'll still search the rest of the function for any other reference to `deviceMan`, because a missed one would break the build. No new test is needed. Compiling, plus any existing screen tests still passing, shows the behavior is unchanged.